The sign-in screen (Google and Facebook login) still imports classes it no longer uses, such as Activity, Intent, ActivityNotFoundException, TextUtils, JSONObject, JSONException and UUID. This clutters the file and triggers lint warnings. The file should import only what it actually uses, with no change in behaviour.

The login screen's imports still list Android classes (Activity, ActivityNotFoundException, Intent, TextUtils), org.json classes (JSONObject, JSONException) and java.util.UUID. The current body probably uses none of them, perhaps because intent handling or JSON parsing moved into helpers like GoogleLoginTask. Stale imports add noise and lint warnings, and they suggest dependencies that no longer exist. The fix is to delete those imports and leave PackageManager, Bundle, View, the widgets, DrawingUtils and Collections as they are. I won't reorganise or reorder the remaining imports, so the change stays small and easy to check. A similar unused ArrayList import in the app.docs Java code gets the same treatment.

The main risk is an import that is still used indirectly. Before deleting each one I'll search the file for any remaining mention of it, including fully qualified names, and any code that catches JSONException or ActivityNotFoundException. No new test is needed. A clean compile shows nothing still needs these imports, and the login flows should behave the same.